The clinic and gender spinners draw their hint entry in grey. When the spinner recycles a view that last showed the hint, a real clinic or gender entry can come out grey too and look like a placeholder. Real entries should always use the app's normal dark text colour.

In getView of SpinnerWithHintAdapter, the TextView for the last position (clinicHospitalList.size() - 1), which is the hint, gets a grey colour, #9f9f9f. No other position ever sets a colour. Spinners pass convertView back in, so a view that was once greyed for the hint keeps that grey when it is rebound to a real clinic. GenderSpinnerWithHintAdapter has the same shape and the same bug with genderList, so I fix both. I could instead stop reusing views, but that goes against how the adapter works.

The fix is an else branch that sets the colour from R.color.text_dark through getContext().getResources(). The code then states the colour on every bind rather than hoping the layout default survives. That means importing R in both adapters. The test should ask each spinner's adapter for the hint view, pass that view back in for position 0, and assert that its current text colour equals text_dark.